In the cart's free-menu list, rows go wrong after scrolling. A priced item shown in a row that earlier held a free item is missing the spacer next to its price. An item with no description can show the description of the product that used that row before. Each row should show only its own product's description and the right price layout, however the list has been scrolled.

In bindProduct on CommonMenuFreeCartViewHolder, the description is set only under certain conditions: the product type is "simple" (because && binds tighter than ||, this holds even for an empty description), or it is "configurable" with a non-empty description, plus a later check. When none of these match, tvDescription is left alone, so a recycled row keeps the previous product's text. The price branch has a similar gap. When price and special price are both 0.0f, the row shows "free" and hides both tvStrikePrice and spaceFreeText. The priced branch makes tvStrikePrice visible again but never spaceFreeText, so once a row has shown a free item, its spacer stays gone.

The usual rule for RecyclerView is that every bind sets every view it might touch. So I clear tvDescription at the start of bindProduct and let the existing conditions overwrite it. I set spaceFreeText to VISIBLE in the priced branch next to tvStrikePrice. I leave the operator-precedence condition as it is, because the blank reset already handles the empty case, and changing it could affect how simple products show. A test should bind a free item and then a priced item to the same holder and check that the spacer is visible. It should also bind a product with a description and then one that gets none, and check that the description is empty.